Crediting and debiting a user's mint balance is not reliably consistent. Two different trades for the same user can run at the same time, each read the same balance, and one result is lost or an expense goes through without enough funds. Replaying an expense that was already recorded can fail with "余额不足" instead of being treated as already done, once the balance has fallen below the amount. Duplicate detection may also miss existing flows. I want every trade for a user serialized, replays to return success, and duplicates recognized reliably.

Today the lock key is built from appId, userId, sceneId, tradeType value and tradeNo, so only trades identical apart from credit type exclude each other. Two distinct trades for the same user, say an income and an expense, or two expenses with different tradeNo values, take different locks. Both call getUserMintIfAbsent, read the same balance, and each computes a new balance from it. One update overwrites the other, and the "余额不足" check can pass for both even when the balance covers only one. The balance is per user, so the lock has to be per user as well. I am narrowing the key to appId and userId. Adding credit type would make it finer, but the key does not include type. Keying on the user alone is simpler, and balance reads can probably take the same key. Whether any read path actually uses this key still needs a look.

Inside the lock, the expense balance check comes before the getMintFlow duplicate lookup. A retried expense that already succeeded then fails as soon as the balance drops below its amount. I am moving the duplicate check first, so an existing flow always returns true and the balance check applies only to new trades.

getMintFlow filters with eq(MintFlow::getTradeType, tradeType), passing the enum itself. The neighbouring conditions pass getValue() for credit type and enabled status. The stored column probably holds the value, so the lookup may never match and the duplicate check may always miss. I am passing tradeType.getValue() there.

Tests should check three things. Concurrent expenses with different tradeNo values for one user must never overdraw the balance. A replayed expense must return true after the balance drops below its amount. An existing flow must be found by getMintFlow.